The Knox hard-key receiver reaches its press handler and alert routine through a generic key-resolver lookup injected from Koin. That extra indirection makes the receiver harder to follow and wire up. The receiver should run the press handler and the alert routine directly, and should hold injected access to the preferences repository and the alarm state machine. Wake-lock handling and which key reports trigger what should stay as they are.

Right now `KnoxReceiver` injects two `KeyResolver`s, one for `KnoxPressHandler` and one for `KnoxAlertCoroutine`. On a matching hard-key report it acquires a wake lock, launches on a `Dispatchers.Default` scope, calls `keyResolver.get().study(context)`, and releases the lock in `invokeOnCompletion`. For the keyCode 1015 / reportType 2 report it launches `alerterResolver.get().invoke()`. The resolvers only add a lookup step. I am dropping them and calling `KnoxPressHandler(context)` and `KnoxAlertCoroutine()` directly inside the launched coroutines. I still need to check that both can be called that way, probably as suspend entry points. I am also adding two injected lazies, for `PrefsRepository` and `AlarmStateMachine`. I keep them as plain `Lazy` values so nothing resolves until it is used. The names `primaryLazy` and `secondaryLazy` are unclear. I make them public, probably so other code can reach them, but that needs a look.

The wake lock must still be released whether the handler completes, throws or is cancelled, so the `invokeOnCompletion` stays. I am also updating the comment so it no longer mentions `study`. The Koin module bindings for the `KeyResolver` types may now be unused and need checking. A test should check three things: the wake lock is released after the press handler finishes or fails, the 1015/2 report starts the alert, and any other intent action does nothing.